When a logged-in user starts the app, the login screen opens the tabs screen twice and starts the background services twice. A logged-in start should open the tabs exactly once and start the services once, without duplicate activities or duplicated sync work.

Right now the login screen's onResume checks UserSession.isLoggedIn and calls goToTabs when it is true. onResume always follows onCreate, and onCreate already routes a logged-in user through goToTabs, which runs initServices. So a logged-in start calls goToTabs twice. The existing comment in onResume says as much. The doc on initServices also lists "each resume while logged in" as one of its triggers. The cleanest fix is to drop that block from onResume and leave onCreate and the post-login path as the only callers. I could guard goToTabs with a flag instead, but that only covers up the extra call. The other resume handling, which recreates the activity from the second resume on, stays as it is. Because that recreation reruns onCreate, a later resume while logged in probably still reaches goToTabs by that route.

I also need to update the initServices doc so it no longer mentions resumes. For the test, I log in first, then set up the login activity. Its first started activity should be Screen1Tabs, and there should be no further started activity after that.